EnglishQuotesListActivity extends a base class named only `h`, imported from the package `b.b.k`, and it is unclear what that class is. The screen should extend the standard AndroidX app-compat activity, so it builds like the other activities and can serve as a clear template for similar list screens.

Today EnglishQuotesListActivity extends `h`, imported from `b.b.k`. The class doc says the screen lists one category's quotes, chosen by an integer extra, with a banner in banner_container and a back image in the header. Its onBackPressed ends the activity with finish() and does not call the superclass, so back always closes it. The name `h` says nothing about what the activity inherits. It also ties the class to a package that nothing else in the project should have to depend on. I am replacing that import with androidx.appcompat.app.AppCompatActivity and extending that class directly. The body stays as it is, because it already uses AndroidX RecyclerView and LinearLayoutManager.

I am making the same change in PhotoQuotesActivity and HindiQuotesCategoriesActivity. The new Hindi and Gujarati list screens follow this activity's pattern, so they should start from the same base class. Once nothing imports `b.b.k.h`, it can probably go, but I still need to check for any other users. A test should confirm the activity launches with the category extra and that back finishes it.